ConsumeOnceSequence only wraps the project's own ItemSequence type, so it cannot wrap standard Kotlin sequences that callers already have. It should wrap and act as a Kotlin sequence instead. A second iteration should raise an illegal-state error rather than a generic failure.

Today ConsumeOnceSequence implements ItemSequence and holds the wrapped sequence in an AtomicReference. iterator() calls getAndSet(null), so the first caller gets the inner iterator and every later caller reaches Logger.failWithMessage. That keeps the single-use guarantee atomic, but it ties the class to ItemSequence. I could add an adapter from ItemSequence to Sequence, but that adds a layer over a class whose job is only to guard one iteration. So I'll make it implement kotlin.sequences.Sequence directly, take a Sequence in the constructor, and cast to Sequence in iterator(). The AtomicReference logic stays the same.

A repeated call is a misuse of state, not an invalid argument, so the failure should be an illegal-state error. I'll use Logger.stateError, which probably throws, so the trailing return null should never run; I still need to confirm that. Every place that builds a ConsumeOnceSequence from an ItemSequence has to be updated. A test should check that the first iterator() returns the wrapped elements and that the second call throws an illegal-state error with the message "This sequence can be consumed only once."